In the dynamic key list, recycled rows can show stale validity times. A permanent key, or a key with no end time, may display the start or end time left over from another key. Each row should show only its own key's validity, with blank text where a time does not apply.

The adapter's convert fills the validity fields of each row from its TempKeyAuth. When getEffectiveType() is 3, it writes R.string.forver into right_top_tv but never touches right_bottom_tv. When the type is not 3 and getValidEndTime() is 0, it sets neither text view. Because BaseQuickAdapter recycles view holders, those untouched views keep whatever an earlier item put there. So a forever key can show someone else's end time, and a key with no end time can show a stale time range.

The fix is to make every branch assign both views. The forever branch clears right_bottom_tv, and a new else branch clears both views when there is no end time. Setting empty strings keeps the fix local and leaves the layout alone, so I prefer it to toggling visibility, which would then also have to be reset on every bind. A test should bind a dated key to a holder and then bind a forever key and a zero-end-time key to the same holder, checking that the old dates are gone.